Several detail screens build their lists with BatteryLayoutManager and pass a bare 1 as the orientation. A reader has to know that 1 means vertical. The layout managers should state their orientation by name so the intent is clear. In MoreSensorActivity, the sensor adapter setup also juggles a local variable and a field; it should be simplified.

Today MoreSensorActivity constructs BatteryLayoutManager with (this, 1, 5, false). HardInfoDetailsActivity, MoreRamActivity and CpuDetailsActivity do the same with different third arguments. The 1 is RecyclerView's vertical orientation value, but nothing at the call site says so. I'll swap each literal for LinearLayoutManager.VERTICAL, which is the same value, so layout behaviour stays identical. That needs the androidx.recyclerview LinearLayoutManager import in each of these files. I'm not adding a constant of our own on BatteryLayoutManager, because the framework constant already names this value and other code will recognise it.

In MoreSensorActivity, init() declares a local SensorAdapter that shadows the sensorAdapter field. It configures the local and only copies it into this.sensorAdapter afterwards. I'll assign the new adapter straight to the field and drop the local and the late copy. The fields set, the setAdapter call and the itemListener wiring all stay the same. The field now holds the adapter from the start, which is what later code probably expects.

There is no behaviour change to test beyond checking that the lists still scroll vertically.